The swimmeet video list fragment in the video producer no longer builds against the shared video-list base class it extends. That base class now exposes its hooks (detail title, left-list loader, checkable view id, saved date range and similar) as ordinary overridable methods with stricter nullability and mutable list types. The swimmeet fragment still overrides them as Kotlin properties, with the old signatures. It needs to match the current base class so the module compiles. Its behaviour must stay the same: titles, date-range loading, sorting, paging, and which checkbox or radio button is shown.

Right now VideoProducerSwimmeetsFragment overrides `detailTitle`, `loaderLeftSectionListView` and `itemLeftCheckableViewId` as Kotlin `val`s with getters. It reads `dateRangeFromPref` as a property. Its callbacks take nullable read-only `List`s and nullable views and sections. The base class now declares these as methods: `getDetailTitle()`, `getLoaderLeftSectionListView()`, `getItemLeftCheckableViewId()` and `getDateRangeFromPref()`. Kotlin will not let a property override a function, so every one of these overrides fails. The sibling practices and swimmers fragments are being brought in line the same way, which tells me the base contract is what moved, not this fragment.

The fix is to restate each override as a function with the signature the base now declares. The bodies stay the same. `getTitle()` returns a non-null `String`. `getDetailTitle()` still returns the `swimmeet_videos` string. The loader override becomes a function that returns the same `Loader` lambda. `getItemLeftCheckableViewId()` keeps its check of the `exclusiveSelection` argument. For the date range I call `getDateRangeFromPref()` directly. The parameter types follow the base:
- `getChildPosInserted` and `getParentPosInserted` take `MutableList`s, and `insertGroup` is non-null.
- `initLeftItemView` gets a non-null view and section.
- `createLeftItemView` gets a non-null `ViewGroup`.
- `getLeftCheckboxVisibility` now accepts a nullable `Event`.
- `initLeftSections` takes `MutableList<out BaseVideo>` and a non-null `Runnable`, and returns a nullable `ICancelableTask`.
- `getVideoSections` takes `MutableList<out Event>` and returns `MutableList<Section<Event>>`.

Making the fragment mirror the base is better than loosening the base to fit it, because the other subclasses already target the new shape.

The list conversions need care. `getListLoadMore(true)` yields a read-only list, so I pass `result.toMutableList()` into `getVideoSections`. That is a copy, so any grouping done inside cannot touch the source list. In the `initLeftSections` task, `getEventList()` can return null. Previously null went straight into `getVideoSections`. Now the parameter is non-null, so I pass `eventsList?.toMutableList() ?: mutableListOf()`. Null and empty input both become an empty list. This probably produces an empty section list either way, but I still need to check that the method's null and empty guard behaves the same.

Some existing bodies keep their safe calls, such as `leftChildItemView?.findViewById`, even though the parameter is now non-null. That only produces warnings, and I leave it alone to keep the change narrow. `getLeftCheckboxVisibility` ignores `data`, so widening it to nullable costs nothing. `getParentPosInserted` now receives a non-null `insertGroup`, and I need to check that its comparisons don't still assume null is possible in a way that changes ordering. While I'm in `initLeftItemView`, I replace the deprecated `toUpperCase(Locale.getDefault())` on the month label with `uppercase(Locale.getDefault())`. The output is the same.

Beyond this file, the practices and swimmers fragments need the matching signature updates. Any code that reads this fragment's old properties by name probably needs a look as well. The `Hilt_` generated parent has to resolve against the new base. That happens at build time, but it is worth confirming.

A test should pin down a few things:
- `getTitle()` returns the base title when one is set, and the fallback otherwise.
- The loader returns sections sorted by the search view's criterion, falling back to `defaultCriterion`.
- A null event list from `getEventList()` gives an empty section list without crashing.
- The checkable view id switches to the radio button when `exclusiveSelection` is set.
- The month label is rendered upper-case.
- On a first load with an "All" saved range, the window still becomes the 1000-day range ending at "to".